Several classes still build their small fixed lists through the project's own `collections.ListFactory` helper. The wanted outcome is that they use the Kotlin standard library's collection functions instead, with the same behaviour. That way we can stop depending on the custom helper for these calls.

In `layoutCellBounds`, `ListFactory.asList` wraps two small string arrays. The result is only queried with `contains(layout)`. A match on "좌우" or "네 칸" gives two columns. A match on "위아래" or "네 칸" keeps two rows, and anything else drops to one row. The helper adds nothing the Kotlin runtime lacks. The sibling class `MediaLibrary` already pulls in `kotlin.collections.CollectionsKt`, so I am moving these call sites onto the standard functions.

The call here is `asList` on an array. The matching standard function is `ArraysKt.asList`, not `CollectionsKt.listOf`, and `MediaLibrary` gets the same swap. The places that call `listOf` (`TextButtonContent`, `ToolbarVisibility`, `PickerScreens`) move to `CollectionsKt.listOf`. Only membership and iteration are used, so this should not change how anything behaves. I still need to check for any other `ListFactory` uses before the helper can go away.

A test should pin the column and row counts for each layout name. It should include a name outside the two lists, which must come back as one column and one row.